Indicator cards in the news feed, along with several other screens (the alert dialog, the purchase notification, top news items and the rate-app card), look up their child views with a call that only exists on newer Android versions. On older devices the app probably crashes as soon as one of these screens binds. These screens should work on every Android version the app supports. A missing view should still fail loudly rather than be silently skipped.

In the indicator holder's bind, every child view is fetched with `requireViewById`: the `baseLayout` click target, `indicatorName`, `indicatorSubName`, `positiveView`, `negativeView`, `indicatorValueFirst`, `indicatorSignValueSecond` and `indicatorValueSecond`. That method on `View` was only introduced in API 28. If the app's minimum SDK is lower, which is probably the case given this need, an older device hits a missing-method error at runtime on the first bind. Lint's NewApi check should also be flagging these calls.

I will switch each lookup to `findViewById` with a `!!` assertion. `findViewById` exists on all API levels, and the assertion keeps the fail-fast behaviour: a wrong or missing id still throws instead of leaving a null to surface later. The exception type becomes a NullPointerException rather than the IllegalArgumentException from `requireViewById`, which is fine for a programming error. `ViewCompat.requireViewById` from androidx would also work. Using plain `findViewById!!` is simpler and consistent, so I will apply the same rewrite to the other callers. Those are `RbcAlertDialog`, `PurchaseNotificationView`, `TopNewsHolder` and `RateAppHolder`, plus any other files that still need a look. In `TopNewsHolder` the property types already drive inference, so no explicit type argument is needed there.

The behaviour of the bind stays the same. The click listener is still replaced on every bind so it opens the sheet for the current `currentIndicator.tag`. The sub-name is still hidden when `exchangeName` is null, and the first value still falls back to "--". A test should bind an indicator on an SDK below 28, for example under Robolectric, and confirm that there is no crash and that the name, sub-name visibility and value text are set.